The game's test host cannot yet drive whole stage transitions. It cannot page through the ending dialog, because that dialog starts in mode 3. It also cannot close a popup that is directly followed by another one, such as the stage-clear notice followed by the game-over notice. Tests of stage clear, game end, completion rules and level events need to start from a saved stage, clear its enemies, and check level state flags.

Today `readDialog` loops over modes from `first` up to, but not including, 3, and returns early once the mode goes negative. So `readDialog(3)` waits for the dialog but presses nothing at all, and the ending dialog cannot be read through. I'll loop while `canvas.mode >= 0` instead. Each pass captures the shown mode and presses SELECT until it changes, so any starting mode works and the loop ends when the dialog closes. `closePopup` waits for `menuLines` to become null. When the stage-clear popup is replaced straight away by the game-end popup, that field probably never goes null, so the wait would time out. I'll capture the current `menuLines` object and wait until the field holds a different one. This relies on a following popup getting a fresh array, not the same one refilled, which still needs a look.

The new tests also need shortcuts. `continueFrom(stage, score)` writes a save, picks continue, reads the dialog from mode 1, and waits until level counter `counter(2,0,false)` is `stage + 1` and `counter(0,0,false)` is 4. `hitEnemies` calls `onCollide` on each sprite whose kind is 5–7 or 11–14, passing the sprite itself, to mimic a bullet hit. `levelState(level, entry)` wraps `board().levelState(level, entry, 0, false)`. The tests should pin down the tally and score after a clear, the game-ending branch under 1000 points, the move on to stage 8, chained popups, and the flags set by level events.